PinTrophiesBody, the request body for pinning trophies, is not set up for serialization like the other models. It lacks the standard serializable marking, and its trophyIds list has no working element serializer. Pinning trophies should send the chosen trophy ids as a list of strings.

Right now PinTrophiesBody is annotated with @SerialType rather than kotlinx.serialization's @Serializable. Its static block builds its single lazy serializer entry from a SerializerFactory with index 21, one entry to match the single trophyIds field. The factory this class should use for field serializers is probably SerializerFactory2, which already dispatches on a byte index. For example, index 18 gives TrophiesSummary.rarityCounts a string-to-int map serializer, and index 27 gives User.permissions a string list. Index 21 has no branch there yet. So trophyIds has no element serializer to resolve to until I add one.

I swap the annotation for @Serializable and add its import. I point the static initializer at SerializerFactory2 and keep index 21 and the PUBLICATION lazy mode. In SerializerFactory2 I add case 21, which returns an ArrayListSerializer of StringSerializer, the same shape User.permissions uses. I am not inventing a new factory. A test should check that a PinTrophiesBody with several ids round-trips as a JSON string array, and should also cover an empty list.